The feed fragments use misleading names. The base feed fragment keeps its FeedListAdapter in a field called feedHelper, even though it is the adapter handed to the WrapperAdapter, not a helper. HomeFeedFragment has a method called initPlayer that reads the cached first page of the feed and falls back to a network load; it does nothing with a player. These names make the code harder to follow, so they should match what the code actually does. Behaviour must not change.

In BaseFeedFragment, the field feedHelper holds a new FeedListAdapter. Its views are bound with mCollectBtn, the fragment and feedService, and it is then wrapped in a WrapperAdapter. The fragment also calls isLoadComplete, setEditTextListener and setMode on it. All of that is adapter work, so I am renaming the field to feedAdapter. The class already has a playerController field, so I also want the cache-loading method in HomeFeedFragment to stop calling itself initPlayer. That name hints at player setup, but the method reads a CacheDataDao row and otherwise loads from the network. I am calling it loadCachedFeed.

The field is protected, so subclasses use it directly. NearbyFragment calls setShowFollowButton, DiscoveryFeedFragment calls setDiffCallBack, and HomeFeedFragment sets the recommend listener, load-complete flag and user click listener. All of these have to switch to the new name. Other subclasses or call sites probably exist as well, so I will search the project for every remaining feedHelper and initPlayer. The comments in HomeFeedFragment that name initPlayer also need updating: one explains the required order of initViews and the cache read, and one explains why only page 1 is cached. Otherwise they would point to a method that no longer exists.

This is a pure rename, not a change to types or to the order of calls. The important ordering stays as it is: initViews runs before the cache load because that load uses loadView, and the touch-listener setup is still gated on isLoadComplete and a non-null touchLayout. No new test is needed. A successful build plus the existing feed screens loading cached and network data the same way as before is enough.